Timeline items in the live feed display wrongly after scrolling. Recycled rows keep state from earlier items. Titles, media, the spot area and the continue-reading and share controls can stay hidden when the new item has them. Embedded web players pile up in the media area. Video results can land in the wrong row. The embedded content (iframes) from item HTML also sometimes fails to render correctly. Each row should show exactly what its own item contains, however the list has been scrolled, and embedded players should appear once per row.

This is a RecyclerView holder. bind runs many times on the same binding, so any state set on one pass stays until something resets it. Right now the title, spot layout, main image, continue-reading layout and share button are only ever set to GONE. Nothing sets them back to VISIBLE, so after one item without a title or link, every later item bound to that holder loses those views for good. Each visibility branch needs both directions. I'll set VISIBLE in the else branches for the title and referrer link. I'll also set the spot layout visible (and the main image visible in the file case) when an embed code or files exist.

The embed path builds an AgentWeb into binding.spotLayout on every bind and never removes the old one. I'll keep the instance in a field on the holder. At the start of bind I'll remove its webParentLayout from the spot layout and call webLifeCycle.onDestroy, so the old WebView is released rather than leaked. Then I'll null the field and assign the new instance after loadData. Using the webCreator's parent layout to remove it is better than clearing all children of spotLayout. The spot layout probably also holds the main image, and clearing everything would remove it.

The items list also persists across binds. The video flow collector checks items.size > 0, so stale entries from a previous item could make it attach media to the wrong row. I'll clear items at the start of bind.

Each bind also launches a fresh launchWhenStarted collector on the fragment's lifecycleScope, and none of them are cancelled. A recycled holder therefore ends up with several collectors writing into the same items list. I'll keep the Job and cancel the previous one before launching, which needs the kotlinx.coroutines.Job import. I could scope collection to the view's attach and detach events instead, but cancel-on-rebind is the smallest change that matches the existing structure. The viewmodel is recreated per bind anyway.

Two content issues remain. In the HTML cleanup, "&nbsp;" is replaced before "<p>&nbsp;</p>", so the paragraph pattern can never match. The "a href=\"/&lt;iframe" fix-up runs after "&lt;" has already been decoded, so it can never match either. The fix is to reorder: paragraph first, then bare &nbsp;, then the iframe fix-up, and only then the &lt;/&gt; decoding. Separately, htmlResult is a @JavascriptInterface callback, which runs on a WebView background thread, but parseJsonData touches views. I'll post it to the main looper with a Handler. I need to confirm Handler and Looper are already imported; if not, they need adding.

For tests: bind a holder with an item that has no title, embed or link, then rebind with one that has all three. The title, spot layout, continue-reading layout and share button should all be VISIBLE. The spot layout should contain only one AgentWeb parent after repeated embed binds. The old job should be cancelled after a rebind. The HTML cleanup should turn an escaped iframe anchor into an iframe and collapse "<p>&nbsp;</p>" to a space.